The hotel menu's top has no test, so a regression there would go unnoticed. The top should show its sliding titles ("Sunny in Jeju this week", "Stays by the sea") and the Domestic, Overseas and Jeju choices. It should show the hotel search form and not the flight form. The form's rows should be stacked one below the other, with the room and adult counts side by side.

TripMenusTest already opens the hotel menu through openHotels() and checks its More button, but nothing checks the top of the page. The titles slide in one after the other: 1750 ms, then a 750 ms delay and 1750 ms more, about 4.25 seconds in all. Reading texts right after opening would catch them half-shown. So I let the app idle for five seconds via AppStart.idle before gathering AppStart.texts of the view. I check containment rather than exact order, because the texts may come in any order.

The flight search view probably shares this layout. I assert that vHotelSearch is shown and vFlightSearch is not, so both must be checked. For the layout I take the city, check-in, room rows and the search button in order. Each pair must have a nonzero height above, and the lower row's top must sit at or below the upper row's bottom. Checking the height also catches rows that collapsed to zero and would otherwise pass trivially. Finally, hotelAdultCountText's left must be at or after hotelRoomCountText's right, so the counts sit side by side and do not stack.